Screens build their click modifiers with Compose's ClickableElement argument order: interaction source, indication, indication-node-factory flag, enabled, click label, role and onClick. The renderer's click element only accepts enabled and onClick, and it cannot be subclassed under Compose's name. Those calls need to work, and the extra arguments should be kept as data rather than dropped.

Today ClickElement is final. Its public constructors take enabled and onClick, and they delegate to a private constructor that also carries value and onValueChange. There is no way to hand it Compose's full ClickableElement argument list. Code that constructs clickables under Compose's naming, such as StringFormatter.clickable, therefore has nothing matching to call. I want a ClickableElement type with the Compose signature that simply extends the renderer's element, so ClickElement must stop being final. An alternative is a separate class that copies the fields, but that would probably break whatever matches on ClickElement for touch handling.

I'm adding a seven-argument constructor. It delegates to the existing (enabled, onClick, false, null) path, so the click behaviour stays what the two-argument form does. It stores interactionSource, indication, onClickLabel and role in public mutable fields. The indicationNodeFactory flag isn't stored at all. The renderer draws no indication, so nothing reads these fields yet. Whether equals and hashCode should include them is worth a look. A test should confirm that an element built the Compose way still fires onClick, respects enabled, and keeps the label and role.